When chart parts are read and written back, the chart style element (bare c:style, or the mc:Fallback of a c14:style choice) is only carried through as opaque content. Its style number cannot be read or changed. Chart loading and saving needs to read and set that style number while the element is still written back as it was read.

Today StyleFallback is a plain VerbatimElement. The reader constructor stores the element as read, and nothing exposes its contents. Other parts of the chart model, such as the title, marker and legend, are moving from opaque pass-through to typed access. The style number sits in the val attribute, so the chart code needs a way to get and set it. I keep the verbatim base rather than rewriting the class as a full ElementBase with parsed children. The element carries only this one attribute that matters, and keeping it verbatim preserves anything else as read. I use the VerbatimElement getAttribute/setAttribute pair, as MarkerElement does for the size val, and XmlConvert for the integer conversion.

A missing val yields 0. A val that is not an integer probably throws from XmlConvert.toInt32, and that path still needs a look. The class comment should say it covers the bare c:style too. A test should pin down three things: reading val, getting 0 when val is absent, and setting a value so that it round-trips while other attributes stay as read.